The SDK's background task class offers onPreExecute and onCancelled hooks that add surface without clear value, and onPreExecute runs on whatever thread calls execute. Trim the class to doInBackground plus onPostExecute, so a cancelled task simply delivers nothing, and update the class comment to match.

Today execute calls onPreExecute synchronously on the caller's thread before starting the worker thread. When the worker finishes, a runnable posted to MAIN calls onCancelled if the cancelled flag is set, and onPostExecute otherwise. Both hooks are empty by default. I want the contract to be just doInBackground on its own thread and onPostExecute on the main thread. So I drop both hooks and call onPostExecute only when cancelled is false. I keep the cancelled check rather than dropping it, so a cancelled task still never delivers a result.

Any subclass that overrides onPreExecute or onCancelled with @Override will stop compiling. Each such override needs a look: setup code moves to the call site before execute, and cancel handling moves to whoever calls cancel. The class comment also changes so it no longer promises those hooks. A test should check that onPostExecute runs on the main looper with the result, and does not run at all after cancel.